The cart's checkout action is hard to read and maintain. Its base class, the function interface it implements, the null-check helper it calls and the value it returns all go by short names with no clear meaning. Someone reading the checkout flow cannot tell that these are ordinary Kotlin runtime types. I want this class, and the similar event and callback classes beside it, to refer to those runtime types by their real names. The checkout rules themselves must behave exactly as they do now: the empty-cart warning, the minimum price, the item limits and the login or information routing.

Right now `CartCheckoutAction` extends `mg.k_2` and implements `lg.a`. Its body runs the checkout checks. If the cart size is 0, it cancels any existing toast and warns. Otherwise it compares totals against the delivery method's limits. When the total amount exceeds `maxItems` and `maxItemsAmount` is not 0, it builds the `loggi_max_itens_alert` message. When the distinct-product check passes, a brand with id 295 sends the user to `MercaCRMForYouLoginActivity` through `informationLauncher`. Any other brand gets an `InformationActivity` intent stored in `pendingInformationIntent`, and `showAgeVerification` is called. Every exit returns `ag.q_2.a`, and non-null expectations go through `mg.j_2.e(value, "...")`. The logic is fine. The vocabulary is the problem: nothing about these names says "lambda base", "zero-argument function", "null-check intrinsic" or "unit value".

The fix is to name the real Kotlin runtime classes. The class will extend `Lambda` and implement `Function0`. The null checks will become `Intrinsics.checkNotNullExpressionValue`, and each return will hand back `Unit.INSTANCE`. I considered adding local wrappers or helper methods with friendlier names, but that would put another layer over the same calls. Java has no type aliases, so a wrapper would just be a second unclear name to learn. Importing the runtime types directly makes this file read like every other Kotlin-interop class. It also makes the change mechanical, which keeps the checkout logic untouched.

The interface stays raw `Function0` here, matching the raw `lg.a` it replaces. `CepLookupAction` was already parameterized as `lg.a<ag.q_2>`, so it naturally becomes `Function0<Unit>`. I won't tighten this class's generics in the same pass. The one place where the types have to line up is `CartRecommendedProductsHandler`. It is built from a `CartCheckoutAction` and stores it as a `Function0<Unit> $callback`, then calls it on error, calls it when the product list is null, or sets it as the sheet's `onDismissCallback`. So this class must be assignable to that field once both sides move. The invoking method is still `i()` in the sibling classes, and I need to check that it actually satisfies the `Function0` contract rather than assume it does.

For edge cases, I'll keep the message strings passed to the null checks verbatim, including the truncated `getString(` text with its escaped newline and ellipsis, because they only appear in failure messages. Each early return has to become `Unit.INSTANCE`. That covers the CRM login route, the age-verification route and the `isFinishing()` bail-out that skips the limit alert. The final fall-through return needs the same change, otherwise the class mixes two unit values. The minimum-price path, which uses the application context and logs the formatted message, only changes its null check.

This can't be done in one file. `ProductViewEvent`, `SearchViewEvent`, `CepLookupAction` and the recommended-products handler share the same base, and all but the handler share the same interface. The event classes also use pair, map and collection helpers and the HTTP request and method types, which should move to their runtime names in the same sweep. If only some classes move, the callback wiring between them probably won't compile or will read inconsistently. Further classes using these names also need the same treatment.

A test should pin down behaviour, not names. An empty cart should produce the warning toast without starting any activity. A cart over the item limit with a nonzero limit should show the alert unless the activity is finishing. Brand 295 should launch the CRM login, and any other brand should set `pendingInformationIntent` and trigger age verification. Each path should return `Unit.INSTANCE`. The handler should accept this action as its callback and invoke it when the product list is null.